The Realm code in this file and several others goes through an opaque alias type. Its methods have unclear short names such as N0, p, q0, L0 and i. That makes each database write hard to read and to check. The home page refresh in LegacyApiRequests should use the standard Realm type and its named operations, keeping exactly the same behaviour, so the code can be read and maintained.

Today the home page refresh takes an `a0` from `RealmManager.instance.getRealm()` and opens a transaction. It finds the first stored `HomePageResponse` through `N0(...).p()` and clears it with `clearAllFromRealm`. Then it writes the text forecasts with `q0`, writes the page with `L0`, and ends with `i()` and `close()`. The names say nothing, so checking that the old set is cleared inside the same transaction as the new write means guessing. I swap to `io.realm.Realm` and use `where(...).findFirst()`, `insertOrUpdate` for both the forecasts and the page, and `commitTransaction`. The order stays as it is: clear, forecasts first, page last, commit, close. The null-response and null-data paths keep their current behaviour.

Access goes through `RealmManager.INSTANCE.getRealm()`, in the same form the widget `save()` uses. Other callers of the `a0` alias move at the same time, and `RealmScope`'s block style changes to `runOnRealmWith` taking `(THIS, Realm)`, so Kotlin callers have to be updated together. I assume `insertOrUpdate` accepts the forecast collection as `q0` did; that still needs a look. A test should store a page, refresh with new data, and check that one `HomePageResponse` remains, with its text forecasts. A refresh with no data should leave the stored page in place.